After forbid zones and walls are saved on the map edit screen, a delayed step hides the loading indicator and reloads the zones. It is posted on a throwaway main-thread handler, so it can still fire after the user leaves the screen. That delayed work should follow the screen's lifecycle like its other main-thread work.

When a save succeeds, the activity shows the success icon, then creates a fresh Handler(Looper.getMainLooper()) and posts a runnable delayed by 1000 ms. That runnable logs a trace, calls dismissLoading() and runs viewModel.loadForbidAreas(robotMapId), and probably reloads the walls too. Because the handler is created inline and never kept, nothing can remove that callback. If the activity finishes within that second, the runnable still touches a dead screen and its view model.

I'll post the runnable through the activity's existing mainHandler instead. Then the callback belongs to a handler the activity owns, and that handler can drop its pending messages when the screen goes away. I still need to check where mainHandler is declared and whether onDestroy calls removeCallbacksAndMessages on it. If it doesn't, I'll add that call, or the switch gains little. Once nothing else in the file uses Handler or Looper, both imports can go. A test should finish the activity before the delay runs out and check that the reload and dismissLoading() never run. It should also confirm that the normal path still reloads after the delay.